The payment bridge in MainActivity hands its last free-form argument to the order builder under the name extrs2. The builder calls that same value extension and logs it that way. The builder's factory method is named getPayRolePackag, after its class, which does not say that it returns a PayRoleInfo. I want these names to match and describe what they hold, and SDKIsFromeGameCenter tidied. Behaviour must not change.

SDKPay takes eight strings. On the XY platform it copies callbackUrl into StringUtils.SdkCallBackUrl, then builds a PayRoleInfo through PayRolePackag.getInstance().getPayRolePackag, passing extrs2 along with the static callback URL, product name, ratio "100" and xyuid. The builder's own parameter for that slot is extension, so the caller's name is the odd one out. I rename the SDKPay parameter to extension. The method name getPayRolePackag only repeats its class, so I rename it getPayRoleInfo in PayRolePackag and update this call site. The argument order and values stay the same.

SDKPay is probably called from Unity by name, so I keep its signature. Java parameter names are not part of that lookup. The builder rename is different: any other caller of getPayRolePackag would break the build, so I still need to search the project for other call sites. In SDKIsFromeGameCenter, the temporary result variable adds nothing, so the method returns mUniSdk.ReturnIsFromeGameCenter(this) directly. It keeps the comment about running on the caller's thread. There is no logic to pin down here. A compile, plus one payment to check that the logged extension and callbackUrl are unchanged, covers it.